When an order's related mails cannot be found on the server anymore, the related-mails screen shows the generic empty-search hint, as if the user had not searched yet. It should instead say that nothing was found, because these lists have no query field for the user to type into.

In SearchMailActivity the empty view picks its text from the query alone. An empty query gets empty_list_search_text, and anything else gets empty_list_search_nothing_found_text. The related-mails list of an order is opened with EXTRA_MAIL_UIDS and has no typed query, so its query is empty. When none of those UIDs resolve, the user gets the "search for something" hint on a screen where they cannot search. I'll base the choice on whether the intent carries EXTRA_MAIL_UIDS. If it does, the list counts as a completed search and always says nothing was found. I don't want to fake a query string, because that would probably leak into other places that read the query. Typed searches keep their current behaviour.

In OrdersJobsTest I'll add a test that stores an order whose mailUUIDs point at a mail the stub server doesn't know ("../../Mail/M404"). The test opens the orders, clicks the order, and waits for the nothing-found string in the related activity. Because it checks the resource text rather than a hard-coded literal, it keeps passing if the wording changes.